Waypoint handling is split between two classes, `Waypoint` and `Waypoint3`. The track logger, the GPX/KML/LOC readers and the overlay layer build and cast waypoints as `Waypoint`, while other parts, such as the GPX icon-cache lookup, already work through `Waypoint3`. Waypoints flow between all of these through shared lists, so having two types risks mismatched casts and duplicated behaviour. The track logger and the loaders should create, store, iterate and draw `Waypoint3` everywhere. Recording, auto-placed waypoints, loading and map display must behave exactly as they do now.

At present the track logger works on `Waypoint` throughout. When a track is set, `setTrack` walks `track.waypoints` with an `Iterator<Waypoint>` and marks each one `WaypointState.EDITABLE`. `addWaypoint` takes a `Waypoint` and projects it to pixels when a projection exists. The two drawing passes, shadows first and then icons under the read lock, cast `track.waypoints` to `ArrayList<Waypoint>`. Two places build waypoints: one at the start of a segment when `waypointFirst` is set, with icon 38 and an empty text, and one at the end of a segment, with icon 15 and the text from `SegmentFormatter.describe`.

The cause is that the codebase carries two waypoint types. The GPX reader already looks up icons through `Waypoint3.getCache()`, while the logger, loaders and overlay still build the other class. Every list that mixes them, including `track.waypoints`, `KmlPoi.points` and the loader results, depends on unchecked casts agreeing. I want one type end to end, so I am moving this file onto `Waypoint3` along with its companions.

I could keep `Waypoint` as a thin subclass or alias, or convert at the boundaries. A subclass keeps two names alive and leaves the casts in place. Converting at the boundaries copies fields on every load and every draw. Using `Waypoint3` directly in the import, the loop variables, the casts, the `addWaypoint` parameter and the two constructor calls is mechanical, and it keeps the lists homogeneous. `addWaypoint` is public, so callers elsewhere that pass the old type must move too. I still need to check those callers.

`Waypoint3` has to offer everything this file and its companions rely on, and this is the part to verify.
- It needs the ten-argument constructor used here (track, two ints, lon, lat, altitude, `Date`, icon int, null, text). It also needs the fifteen-argument form the KML, LOC and GPX readers use.
- This file reads and writes the fields `state`, `showShadow`, `pixelX` and `pixelY`.
- Other callers use `screenX`, `screenY` and `folderName`.
- The overlay casts a `MapPoint` to `Waypoint3`, so it must probably extend `MapPoint`.
- `Track.waypoints` and `KmlPoi.points` must be declared with a compatible element type, or the iterator assignments will not compile.

The GPX reader also calls the media cache as `findByName` and reads `id` and `name` in place of the old method and fields. That accessor change needs checking against the cache class. Whether `Waypoint` itself can then be deleted depends on the files I have not yet moved.

A test should load a track with existing waypoints through `setTrack` and assert that all of them end up `EDITABLE`. It should then record points across a segment start and end. With `waypointFirst` set, there should be a start waypoint with icon 38 at the first point's coordinates. There should also be a closing waypoint with icon 15 whose text matches `SegmentFormatter.describe`. Drawing over the track and loading GPX, KML and LOC files must not throw `ClassCastException`. Loaded waypoints should keep their coordinates, names and icon assignments.